When creating a topic, images whose URL starts with "https:" appear broken in the image list. Today only "http:" URLs are fetched remotely; "https:" URLs are treated as local file paths, fail to decode, and show the not-found placeholder. Remote https images should load like http ones.

In the adapter's getView, each ImageInfo's url is lowercased with Locale.getDefault() and checked for a "http:" prefix. A match goes to ImageLoader.displayImage with ImageUtils.getOptionsCommmon(). Everything else goes down the local-file branch, which decodes to a square target of dp2px 150 per side. The comment says outright that "https:" is excluded, so an https url is handed to the local decoder as a path. That fails, and the pic_not_found image set earlier stays in place.

The smallest fix is to also send urls starting with "https:" to ImageLoader. I'll keep the same lowercase comparison so mixed-case schemes still match, and update the comment to match. A looser "http" prefix check could also catch local paths that happen to start with "http", so I'll keep the explicit colon. Lowercasing with the default locale carries over the existing locale sensitivity; Locale.ROOT would be sturdier, but I'll leave it alone here. A test should confirm that "https:" and "HTTPS:" urls go to ImageLoader, that "http:" still does, and that plain local paths still take the decode branch.